SuppressedAccess looks up Throwable's addSuppressed and getSuppressed through helpers from J3.l_2, whose short methods a, b and d do not say what they check. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should use those too, so that its null and equality checks read plainly and keep the same behaviour as today.

Right now SuppressedAccess takes Throwable.class.getMethods() and asserts the array is non-null through l_2.b. It then walks the array with l_2.a, comparing method names to "addSuppressed" and "getSuppressed". For a getParameterTypes() result it calls l_2.d with the label "getParameterTypes(...)". The same helper, l_2.a, also compares the single parameter type against Throwable.class. From how they are used, b works as a null assertion, a as null-tolerant equality, and d as a labelled null check. Those are what Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue do, and MultiActionHandler and ChatEventHandler are making the same swap. So I am swapping call for call here, and I am not rewriting the lookup with plain equals. areEqual keeps the null tolerance, which matters because cls may still be null when the method has any number of parameters other than one.

Only the import and the call sites change. The loop bounds, break points and the "getParameterTypes(...)" message text stay as they are. I should probably still check whether anything else in this file refers to J3.l_2. A test should confirm that addSuppressed resolves to the one-argument Throwable overload and that getSuppressed is still found.